The daily-answer screen's two requests, for loading today's question and for submitting an answer, build their request without stating the response type. Each request should be typed to match its callback (DataQuestion for the question, String for the answer) so the screen compiles cleanly and its replies parse as those types.

Both getQuestion and the answer submission start a chain with new RequestTask.Builder<>(...) and then call setRequestCallBack with a RequestCallBack<DataQuestion> or RequestCallBack<String>. A diamond used as the receiver of a chained call has no target type to infer from, so Java most likely settles on Builder<Object>. The builder's type then no longer matches the callback's. Depending on how setRequestCallBack is declared, that either fails to compile or quietly leaves the request untyped. Either way, the generic argument should be written out, and the callback already names the right type.

Restructuring into a local variable would also fix the inference, but naming the type inline keeps the existing chained style. The same diamond-in-a-chain pattern appears in the daily sign screen and in WanSdkHelper, so those need the same treatment, and other callers probably need a look too. A test should confirm that the project compiles and that getQuestion delivers a DataQuestion to onSuccess. It should also check that hasAnswer is false while user_answer is still -1.